The Preferences dialog has three small inconsistencies. Moving the group spacing slider to 60 stores a padding close to 0.6 but not exactly 0.6. The resize-on-export label starts enabled even when export resizing is off. After "Reset This Pane to Defaults" in Misc., the JPEG quality label stays enabled while its slider is disabled. Each control and its label should agree, and the padding should be exact.

In the spaceSlider listener, the slider's int value is divided by the float literal 100.0f. The quotient is computed in float precision and only then widened to double. So 60 becomes the double nearest to 0.6f, which is slightly off from 0.6, and that value goes to setGroupPadding. Dividing by 100.0 keeps the arithmetic in double and gives 0.6 as the comment intends. No rounding step or change of type is needed.

The comment near the export setup says the size field, its label, the quality slider and its label start enabled according to getResizingEnabled. Only the field is set from it today, so resizeOnExportLabel should follow the same call. The reset path disables qualitySlider, resizeOnExportField and resizeOnExportLabel, but not jpegQualityLabel, which is probably the slider's label. It needs disabling alongside them. I still need to check whether the quality slider and its label also take their starting state from getResizingEnabled elsewhere. Tests should pin down three things: a slider value of 60 yields exactly 0.6, the label states match getResizingEnabled when the dialog opens, and every export control is disabled after the Misc. reset.